Guest login never finishes in the union channel. The callback that should handle the guest login result has no Java body, so the game gets no proper result. A successful guest login should record the session and report it to the game as a normal login; a failed one should be reported as a failure.

Right now `GuestLoginCallback.onDHSDKResult` is only a `native` declaration with no Java body. Unless a native library registers it, calling it probably throws at runtime, so the game never sees a guest login outcome. I'll implement it in Java, following the pattern of the sibling callbacks such as `LinkResultCallback`. On request code 1 with result code 0, I first call `owner.updateGuestLoginResult(activity, logindata)`. Then I report (1, 0) with `DHJsonUtils.toJson` of the login result from `DHPlatform.getInstance().getSDKCfg()`. This gives the game the same shape as any other login, rather than the raw `dhsdkResult`.

Every other case, including a success code under a different request code, goes back as (1, 1) with the stored `serverData`. It needs imports for `DHJsonUtils` and `DHPlatform`. A test should check that the update happens before the success callback and that the JSON reflects it. It should also check that both failure shapes deliver `serverData`.